The playlist episode model stores its data under names that don't match what the fields hold. The player passes "title" to playback as the audio address. It keeps the user's star rating in "views", sends "favorite" as the sponsored flag and treats "shareUrl" as the voting question. The total duration sits in "sequence". Anyone reading the player screen or the music service is misled, and it is easy to wire the wrong value into an API call. The model and its callers should use names that say what each value is, with playback, rating, progress and voting behaving exactly as they do now.

In the player screen, playEpisode sets the rating bar from getViews(). It decides whether the music service is already on this episode by comparing getTitle() case-insensitively. The rating handler posts getEpisodeIndex() as episode_id and isFavorite() as is_sponsored, then writes the rating back with setViews. The progress report uses the same id and sponsored getters. updateControls hides the vote button when getShareUrl() is empty. MusicService passes getTitle() to playUrl and compares the last position against getSequence(), and PlayerFragment splits getShareUrl() into the question, the two options and the two vote counts. So "title" is really the episode's audio URL, "views" is the user's rating, "sequence" is the total duration in seconds, "shareUrl" is the packed voting string and "rank" is the user's vote. None of the names describe the data.

The fix is to rename the fields and accessors in PlaylistModel to what they carry: episodeId, episodeUrl, userRating, sponsored, votingQuestion, votingResponse, totalDurationInSeconds and so on. Then every caller moves to the new getters. I could leave the model alone and only add comments at each call site, but the confusion sits in the names themselves. Comments would go stale, and the next person would still write getTitle() expecting a title. Renaming in one pass keeps the wire format unchanged, because episode_id, is_sponsored and the other post keys stay the same and only the Java accessor behind each value changes.

The edge cases are about keeping behaviour the same. The same-episode check has to keep its case-insensitive comparison, now on getEpisodeUrl(), so an episode already prepared in the service isn't reloaded. Writing the rating back must still update both musicService.getPlaylist() and the local playlist at the same position, now through setUserRating, so playEpisode reads it back into the rating bar. The vote button still goes invisible only for an empty voting question. getVotingQuestion() must never return null here, or equalsIgnoreCase throws, so I probably need to check that whatever fills the model still sets an empty string rather than leaving it unset. In MusicService, a finished episode, where the last position equals the total duration, must still start from 0.

Beyond this file, MusicService and PlayerFragment already need the new getters. The code that parses the API response into PlaylistModel, the list adapters, EpisodeClickTracker and anything else that calls the old accessors all have to move too, and the compiler will flag every one of them. The field comments in the model should keep their meaning under the new names. The parser needs a careful look so each JSON key lands in the renamed field that matches its old slot. Otherwise the rename would quietly change which value goes where.

A test should check that the requests built for rating, progress and episode start still carry the same episode_id and is_sponsored values as before for a given episode. It should also check that rating an episode updates both playlists and shows up in the rating bar on the next playEpisode. Finally, it should check that the vote button hides for an empty voting question and shows otherwise.